Sorting collections of IXoneObject by a field compares values as strings, so numeric fields come out in lexical order: 10 sorts before 9, and negatives land wrongly. Numeric fields should sort by numeric value, in both ascending and descending direction, while text fields keep their current string ordering.

The comparator walks the sort specification in lstSort. For each field it calls getString on both objects and uses String.compareTo. It negates the result when the pair's boolean is set and stops at the first non-zero result. Because every value goes through its string form, numbers compare character by character, which is the reason for the misordering. I'll add a helper that fetches the raw values with get(field). When both values are Number instances, it compares them with Double.compare on doubleValue, which handles mixed Integer and Double types without needing both to be the same class. In every other case it falls back to the existing string comparison.

Null objects and empty field names skip the numeric path and go straight to getString, which already handles a null object by returning "". get may throw a checked exception, so I wrap it in a RuntimeException, since the comparator cannot throw checked exceptions. A test should check that 9 sorts before 10, including when the direction flag reverses the order. It should also check that a string-only field, and a field holding one number and one string, still sort by string.